The upload-token generator relies on a Base64 helper from the Qiniu SDK just to produce URL-safe strings. The token should be built without depending on that SDK utility, while staying byte-for-byte identical so Qiniu still accepts its signatures.

Right now the generator takes the JSON policy and encodes its bytes with the Qiniu SDK's UrlSafeBase64. It HMAC-SHA1-signs that encoded string and encodes the signature the same way. The token is then the access key, the encoded signature and the encoded policy, joined with colons. Base64 is the only thing this class needs from that SDK, and Android already ships it in android.util.Base64. So I'll use the platform class and drop the import.

The danger is a change in the output. By default, android.util.Base64 adds line breaks and uses '+' and '/'. A line break inside the policy string would alter the exact bytes that get signed. That is why I pass both URL_SAFE and NO_WRAP, for the policy and for the signature. I leave NO_PADDING unset, so '=' padding stays, which probably matches the old helper. The hmacSha1 call and the default-charset getBytes() stay the same.

A test should encode a fixed policy and compare it with the old output. It should also check that there are no newlines, '+' or '/', and that the padding is right. android.util.Base64 is stubbed on a plain JVM, so this needs an instrumented or Robolectric test.